Write operations in the hotel DAO compile a SQLite statement for each call but never close it afterward. Many writes over time can leak native statement resources. Each write path should release its statement once the transaction has finished, whether the write succeeds or throws.

Right now the write paths in HotelDao_Impl, both the generic write helper and the second write method further down, compile a SupportSQLiteStatement, bind arguments, execute inside a transaction, and then call __db.endTransaction() in a finally block. Nothing ever closes _stmt, so every call leaves a compiled statement open until something else reclaims it.

The natural place to close it is the existing finally, right after endTransaction, so it runs on success and on failure alike. SupportSQLiteStatement's close() declares IOException, which would force every caller to handle it. I'll add a small private static helper that closes the statement and ignores that exception, then call it from both finally blocks. That also needs a java.io.IOException import. Closing after endTransaction keeps the transaction handling exactly as it is. A test should check that the statement is closed after a successful write and also after the execute step throws, and that the exception still propagates.